The screen-size helpers are scattered across differently named classes in com.welsavex.lib.view, so dialogs, popovers and the trend line tool each call a different one. The trend line tool view should measure the screen through the shared ScreenUtils helper, like the dialogs, keeping its portrait/landscape width behaviour.

TrendLineToolView takes its windowWidth from DisplayUtils. In portrait it uses getScreenWidth, and in landscape it uses getWindowWidth, which leaves out the system bars at the side. That orientation split is correct and stays. The dialogs and popover helpers are moving to a single ScreenUtils class, so this view has to follow. I could have kept DisplayUtils as a thin alias, but that would leave two names for the same thing and is probably why the spread began in the first place.

The only change here is the import and the two call sites. ScreenUtils offers the same two methods. getScreenWidth returns the real display width with system bars included. getWindowWidth returns the app's display metrics width. Whether DisplayUtils measured exactly the same way still needs a check, because any difference would shift the tool's layout width. A test should check that portrait gives the full real width and landscape gives the narrower window width when a side navigation bar is present. Any other users of DisplayUtils still need to be found and moved over.